The fields on AppEntry have names that don't say what they hold. `price` holds the vote count, `priority` holds the vote sum, `uid` holds the title, and so on. That makes the voting and detail code easy to misread. The fields should be renamed to match their meaning, and the vote tests should follow.

Today VoteTest checks a successful vote through `AppEntry.current.price` and `AppEntry.current.priority`, and a failed vote through `price` alone. The TaskWorker vote handler increments `price` and adds `Screen.chosenVote` to `priority`, so those fields clearly carry the vote count and the vote sum. The rest of AppEntry is mislabelled in the same way. `uid` is the title, `name` is the producer, `url` is the currency, `sequence` drives the add-data option rows, and `frames`/`frameTimes` are screenshots and their load states. I'm renaming the fields by meaning, and not leaving aliases, so the misleading names can't be used again.

Because `title` and `price` now refer to different data, every reader has to move at once. That covers MenuSection, TaskWorker, BrowseTest and other callers that probably still need a look. In the tests, the expected values stay as they are: 3 and 11 after a successful vote, 4 after a failed one, alongside the server's count and sum. The only thing that changes is which fields are asserted. The tests should pin that `voteCount` and `voteSum` are the fields the vote response updates.